When a marketplace search runs, the results list stays blank until the first page arrives, so it looks as if nothing is happening. The marketplace screen should show a loading indicator while results are loading and hide it once they are in.

Right now MarketplaceFragment inflates MarketplaceBinding and wires searchResultsList to a LinearLayoutManager and the MarketplaceAdapter. The search box hands its text to viewModel.onMarketplaceSearch on the editor action. Nothing in the fragment reacts to paging load state, so a slow or empty first load gives the user no feedback. The binding already exposes a loadingView, and a setVisible helper in ui.common exists to toggle it.

The adapter is a paging adapter, so I'll use its addLoadStateListener and show loadingView only while refresh is LoadState.Loading. That covers a new query and the first load, and it ignores append loads at the end of the list, which shouldn't cover the whole screen. I'll also hide the view right away so it doesn't flash before the first load-state event. Error states just hide the indicator, which should do for now. A test should check that the indicator shows during a refresh and hides after it finishes or fails.